ActivityActivity, SingleFieldActivity and ScheduleActivity each sit on a Hilt base class that is generic over a binding and view model and extends BaseMVVMActivity. Move them onto BaseActivity, so the binding and view model types are fixed in the Hilt base. Subclasses should no longer have to repeat those type arguments.

Today ActivityActivity extends Hilt_ActivityActivity<ActivityFragmentContainerBannerV2Binding, ActivityViewModel>. That Hilt base is generic over B extends ViewDataBinding and VM extends BaseViewModel, and it sits on BaseMVVMActivity. SingleFieldActivity and ScheduleActivity follow the same pattern. Each Hilt base serves exactly one activity, so the generics add nothing. I'm rebasing these bases onto BaseActivity with concrete types. BaseActivity's parameter order is view model first, then binding, so Hilt_ActivityActivity becomes BaseActivity<ActivityViewModel, ActivityFragmentContainerBannerV2Binding>. Each subclass then just extends its Hilt base with no type arguments. I keep the type arguments on the Hilt base so the injection step stays where it is.

In ActivityActivity the binding import goes away, because the type now lives only in the base. layoutID still returns R.layout.activity_fragment_container_banner_v2. What still needs a look is whether BaseActivity exposes the same members these activities override or use, such as layoutID and the view model and binding accessors. If it doesn't, the overrides need renaming. A test should check that each activity still launches, inflates the right binding and gets its injected view model.